In the WebSocket client, the "reconnect only if this client is still the current one for its URI" check is copied into two reconnect paths: the one posted to a handler and the delayed one on a new thread. I want it kept in one place, with behaviour unchanged and the rule written down, so the two paths can't drift apart.

Today the Client has two reconnect paths. One posts a Runnable to handler. The other starts a thread that logs "[websocket] reconnect in future", sleeps 36000 ms and then retries. Both then run the same block: lock on WebSocketManager.this, check that clientsByUri.get(uri) is still Client.this, and only then call WebSocketManager.this.connect(Client.this, uri). That identity check is what keeps a client that was replaced, or removed when its last listener went away, from coming back to life. Having it in two copies invites a later edit to change only one.

I'll move the block into one private method on Client and call it from both Runnables. The lock, the comparison and the connect call stay exactly as they are now. The method gets a short comment explaining why a replaced or closed client stays closed. Nothing outside this class needs to change. A test should check that after the client is replaced in clientsByUri, neither the posted retry nor the delayed retry calls connect, and that a client still mapped to its URI does reconnect.